The JiBX binding classes for the massout API are hard to read. Local variables and parameters carry meaningless names like `newobj` and `a`, and some marshal methods route calls through a throwaway context variable. I'd like these classes cleaned up so a reader can follow what each method does. The XML they read and write must stay exactly the same.

In the response accessor, `unmarshal` creates a `MassoutApiResponse` when `obj` is null and casts it into a local called `newobj`. It then parses past the `massout-api-response` start tag, lets `JiBX_binding_unmarshal_1_0` fill it, parses past the end tag, and returns it. `marshal` casts into another `newobj`. It opens the root with `startTagNamespaces` at index 5, declaring ns0, ns1 and tns, then delegates to `JiBX_binding_marshal_1_0` and closes with `endTag(5, ...)`. The only problem is the name, which says nothing about what the object is. I'm renaming it to `response` in both methods, to match `request` in the request accessor and the descriptive names going into the type classes. Every call, namespace index, element name and prefix stays as it is.

I'm only renaming here, not reshaping. Casts and null handling stay untouched, so there is no new edge case. The existing comment about namespace indexes still holds. The other binding classes need the same treatment. Where a `MarshallingContext` local exists only to chain calls, it goes, along with its import, and the calls move onto `ctx`. That is probably equivalent, since the chained calls appear to return the same context, but I still need to confirm that. A round-trip test should pin this down: marshal a `MassoutApiResponse` and check that the bytes match the output from before the change, including the tns-prefixed root. Then unmarshal that output and check the object comes back equal.